The splash overlay class is named c.b.a.g, and its fields and methods carry single letters (l, k, d, a, b, b_4, i, e). Call sites in MainActivity, the splash listener and task, and the launch test cannot be read. The splash should keep behaving exactly as it does now, but through a clearly named class in the app's splash package, so it can be maintained.

Today MainActivity builds the splash through c.b.a.g. It sets a drawable on d, calls a() to build, then colours c. It sets i and e to tint the logo and calls a() again. If the static flag l is false, it copies k into l, hides the action bar with b(false), makes b_4 visible and puts a size listener on the logo view a. SplashSizeListener holds a g, and SplashSizeTask hides b_4 and calls b(true). None of that says what anything means. I want a SplashOverlay in app.splash.screen with descriptive names: shown, shownValue, logo, background, tintLogo, tintColor, container, logoView, build() and showActionBar(). A thin wrapper over g would keep the cryptic class alive, so I'm replacing it outright.

build() must stay safe to call twice: it creates the container once, hidden, adds it to android.R.id.content, and applies the logo on each call and the tint whenever tintLogo is set. Every caller changes together: MainActivity, the listener, the task, and the test. The test resets SplashOverlay.shown to false. It should still check that the splash is the last child of content, is visible at launch, and shows only once per process.